Across the app, views are looked up with explicit casts on every findViewById result, such as the TipView, RecyclerView, AppCompatImageButton and AppCompatButton lookups in ChannelDialogFragment.initViews. These casts are redundant noise that lint flags. The lookups should read cleanly without changing which views get bound.

In ChannelDialogFragment.initViews I cast each result of findViewById to the field's type: tip_view, mRecyclerView, mHeadCloseBtn and mSubmitBtn. The findViewById this fragment calls is the generic one from AbsFenJDialogFragment, declared as returning T extends View, so the cast adds nothing. Once that base method returns mRootView.findViewById(id) directly, which relies on the platform method being generic too, the fragment can assign straight to the fields and let T be inferred from the target type. The other alternative, the base's own unchecked (T) cast, is exactly what I'm dropping there as well.

Behaviour stays the same. A wrong id or type still fails at runtime with a ClassCastException at the assignment, and a missing id still yields null. I'm applying the same cleanup to the activities, popups, dialogs and the AbsActivity and AbsFragment helpers. The code compiling, and these screens inflating as before, is enough to verify it.